The mixed-item list adapter no longer fits the models, holders and player it works with. Channel items now expose their text as `name`. File rows come from the `LocalFileItem` model in the `models` package, which has `title` and `path`. Catch-up and file rows share one poster-style holder. The settings rows talk to the media3 `Player`. The adapter needs to compile and bind correctly against these types. The search screen also needs a way to make the list redraw after its filter changes the backing items, so users see filtered results straight away.

Right now `onBindViewHolder` switches on `mode`. Mode 0 reads `ChannelItem.title`. Mode 1 casts to a `CatchupHolder` and builds a "release" label from `StreamItem.subtitle`. Mode 2 casts to a `FileItemHolder`, reads `app.models.FileItem.name`, and binds the click to `container`. The settings mode casts `helper` to `v1.q_2` and asks its `w0` field, typed `d0.X_2`, about capabilities through `L0(int)`. Each of these references points at a type or member that the surrounding code is moving away from. `ListItemAdapter` and `ImageListAdapter` already read `ChannelItem.name`, and `ItemClickListener` now takes a plain `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

The fix is mostly renaming to match the new types, without changing what the rows show. Mode 0 reads `name`. Modes 1 and 2 both inflate `item_list_item_catchups` in `onCreateViewHolder`, so I give them a single `PosterHolder` and drop the two near-identical holders. That holder exposes `titleText`, `subtitleText`, `posterView` and `footer`. The file branch therefore writes to `titleText`/`subtitleText`, sets the colour-cycle image on `posterView`, and attaches the `PositionClickListener` to `footer`. The mode 1 release label now reads the stream item's `url` field. I want to check against the `StreamItem` model that this really is the value meant to follow "release", rather than simply the nearest field.

For the file row I keep the existing logic and only swap `name` for `title`. When `path` contains "/storage/emulated/0/", the subtitle is the title with that prefix stripped. Otherwise it is the raw `path`. The colour index stays `position % 7`, and the default branch still only applies to a negative position. I am not changing either of these. The catch-up long-press and click listeners keep their kinds; only the holder type they receive changes, which the new `ItemClickListener` signature accepts.

For the settings rows, I type the player as `androidx.media3.common.Player` and call `isCommandAvailable`. The same command numbers stay: 13 for row 0, and 30 then 29 for row 1. A null player still disables every row, and rows after 1 stay enabled. This only works if `v1.q_2.w0` is itself declared as a media3 `Player`, so that field needs a look. I chose the real media3 interface over another wrapper because the other adapters are also moving to named framework types.

The search filter mutates the list the adapter holds and then needs the rows redrawn. I add a small public method that calls `notifyDataSetChanged()`, so the caller does not reach into `RecyclerView` internals from outside. A full refresh is acceptable here because a filter can change any number of rows, and diff-based updates would need item identity that these models do not obviously provide. Whoever runs the search has to call it after filtering. That call site still needs wiring and is probably in the search activity or fragment.

Tests should check four things. A mode 0 row shows `ChannelItem.name`. A mode 2 row whose path contains "/storage/emulated/0/" shows the stripped title as subtitle and the title as heading, while other paths show the raw path. Clicking the file footer fires kind 4 for the right position. `isItemEnabled` returns false for every row when the player is null, follows command 13 for row 0, needs both 30 and 29 for row 1, and is true for later rows. After the backing list is filtered and the new method is called, the adapter's item count and bound rows should match the filtered list.